The TopBarMenuButton composable has misleading parameter names. `containerColor` actually sets the icon's tint, not a background. `menuButton` repeats the function name and says little about the value. Callers should be able to read a call site and know what each argument does, in line with the other shared components.

Right now TopBarMenuButton takes `menuButton: TopBarMenuButton` and `containerColor: Color`, which defaults to navy. The colour goes only to the Icon's `tint`. Nothing in the IconButton uses it as a container or background, so the name suggests a behaviour the component doesn't have. I'm renaming it to `tint` so it matches the Icon parameter it feeds. I'm renaming the button descriptor to `action`, since it picks the icon, the content description and the `menuIcon` semantics value. I could keep the old names and only add a doc comment, but the name is what a call site shows, so fixing the name is better. Behaviour doesn't change: same default colour, same test tag, same semantics.

Kotlin callers that pass these by name (`menuButton =`, `containerColor =`) will stop compiling, so every call site, including previews and tests, needs a look and an update. Positional callers keep working because the parameter order stays the same. Tests should still confirm that the `menuIcon` semantics property reports the chosen action and that the tint default stays navy.